The cost-classification Excel export (and the other template-based exports) sends the download headers and flushes the response before it loads any data or fills the workbook from the template. If the template can't be read, the user gets a broken or empty .xlsx download instead of a clear error. The template file stream and the workbook are also never closed. An export should only start once its workbook is ready, should fail with a proper business error when it isn't, and should release its file handles.

Right now the export action in VCostClassifyController sets the content type and attachment filename and calls response.flushBuffer(). Only after that does it run vCostClassifyMapper.selectList(wrapper) and build the workbook from dir + "2.xlsx" through getWorkbook. Once the buffer is flushed the response is committed, so nothing can turn it into an error page. If getWorkbook returns null, which it probably does when the template load fails and is caught inside, the call to wb.write throws a NullPointerException into a half-sent download. getWorkbook also opens a FileInputStream on the template and never closes it, and the workbook is never closed after writing.

I'll move the query and workbook construction ahead of the header work. A null workbook then raises BussinessException with BizExceptionEnum.EXPORT_ERROR while the response is still uncommitted, so the global handler can report it. I considered checking for null after the flush, but by then the headers are already out and the user would still get a broken file. I'll close fis right after XSSFWorkbook has read it, since the workbook no longer needs the stream, and close wb after writing. The same fix goes into VAllController, VRoaddeviceCostfinalController and ExportController, which share this pattern.

A test should show that a missing template produces the export error without any attachment headers committed. It should also check that a normal export still writes a valid workbook with the timestamped filename.